The start of `restoreCheckpoint` in `MidiPlayer` is harder to follow than it needs to be. A throwaway comparator variable and an assignment buried inside the `if` condition hide how the checkpoint index is found. The code should read plainly, and its behaviour must stay the same.

Right now `restoreCheckpoint` declares a raw `Comparator` local and assigns it `TrackState.tickComparator`. It then declares `checkpoint` without a value and assigns it inside the `if` condition, from the result of `Arrays.binarySearch` over `checkpoints` with a probe `new TrackState(targetTick, true)`. The index is adjusted only when that result is below -1. The local does nothing except rename a static field, and the assign-in-condition makes the lookup look like a side effect of the test. I'll initialize `checkpoint` directly from the search, pass `TrackState.tickComparator` inline, and reduce the condition to `checkpoint < -1`. That also drops the `java.util.Comparator` import, which probably has no other users in the file, though I should confirm that before removing it.

The semantics must not move. An exact hit keeps its index. A result of -1 stays -1, as the existing comment says, and below -1 the index becomes `-(checkpoint) - 2`. I'm not touching the -1 case, so a target before the first checkpoint behaves as it does now. A test should pin down exact-hit, between-checkpoints and past-the-last-checkpoint targets against the current results.